Several generated `_ViewBinding` classes, including the one for CreateBusinessCardActivity, import their annotations and binding helpers from packages whose names are unclear. These are `annotation`, `binding`, `d` and `o3`, and they do not match the ButterKnife and AndroidX libraries that the classes already build on through `butterknife.Unbinder`. As a result, these screens probably do not compile or bind against the real library. The bindings should use the standard ButterKnife runtime helpers and the AndroidX annotations. Every field and click handler must keep binding to the same views, so the affected screens build and behave as before.

The binding for CreateBusinessCardActivity already implements `butterknife.Unbinder`. For everything else it reaches into `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. Its constructor locates each view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, or does both through `findRequiredViewAsType`. It stores the raw view for the five clickable ones: ivBack, tvSkip, ivAvatar, tvArea and btnSubmit. Each of those gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The remaining fields (etName, ivAreaArrow, rbMale, rbFemale, radioGroup) are only assigned.

The root problem is that these helper packages do not line up with the library the class is written against. The sibling bindings make this plain. AuthRealnameActivity's binding pulls the same two helpers from `o3` and the annotations from `d`, while others use `binding` and `annotation`. Each logical dependency is spelled two different ways, and those packages probably do not exist in the project, which needs a check. The call shapes match ButterKnife exactly. They use `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType` and an abstract `doClick(View)`. So the intended classes are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, plus `androidx.annotation.CallSuper` and `UiThread`.

One alternative is to add small shim classes in `binding`, `o3` and the others that delegate to ButterKnife. I reject it. It needs a separate shim for each odd package and keeps names nobody can explain. It also means maintaining our own copy of library internals. Pointing the imports straight at the library is a mechanical rename with identical arguments, so no logic moves. I do the same swap in every affected binding, including PersonalSettingsMoreActivity, AuthRealnameActivity and CreateGroupChatByTypeActivity, so the whole set is consistent.

There are a few edge cases. The resource ids stay as they are. This file mixes `R` from com.gartero.chat with `com.tencent.liteav.login.R.id.iv_avatar` and `com.tencent.liteav.showlive.R.id.btn_submit`, and I don't touch those qualifications. PersonalSettingsMoreActivity uses literal ids like 2131363377 that its onClick compares against `R.id.iv_back`. That is a separate concern and is out of scope here. `DebouncingOnClickListener` probably drops a second tap that arrives very quickly after the first. That is the library's normal behaviour for generated bindings, and onClick dispatching on view id is unaffected. The description strings passed to the finders stay byte-for-byte the same, because they feed the error message when a view is missing.

Beyond the other bindings, I need to confirm that the module's build actually depends on ButterKnife and AndroidX annotations. It probably does, since `butterknife.Unbinder` already resolves. The unbind methods presumably only null fields and clear listeners on the stored views. They should need no edits, but I'll read them. I also need to search for any remaining references to `binding.`, `o3.`, `d.` or `annotation.` imports across the other `_ViewBinding` files that change alongside this one.

A test should launch CreateBusinessCardActivity, for example under Robolectric, and assert that every bound field is non-null and of the declared type. It should then click each of the five clickable views and check that `onClick` receives that exact view. A layout missing `et_name` should make binding fail with a message that names `etName`. After `unbind()`, the fields should be null and clicking a stored view should no longer reach the activity.